The account log-off screen ("cannot log off" rules page) no longer compiles against the updated shared UI and network library. The response wrapper now takes a type parameter, and the refresh layout's setup calls have changed. The screen should build again and keep behaving as before.

Right now `initView` puts `binding.smartLayout` into pure-scroll mode with `setPureScrollMode()`. `showRules` takes an untyped `BaseResDto` and casts `dataDto` to `AccountLogOffNoDataDto`. Across the project, `BaseResDto` now has a type parameter and the refresh-layout helpers have been renamed. Other screens are moving to `setLoading()`, `setEnableRefresh(false)` and `resetState()`. So this screen has to follow.

For the layout I mean to call `setLoading(false)`, probably the new way to keep loading switched off so the page just scrolls. I should check that it matches the old pure-scroll behaviour. For `showRules` I will declare `BaseResDto<AccountLogOffNoDataDto>`, not `BaseResDto<*>`, because this screen only ever expects that payload. I keep the existing cast and comment, even though the typed parameter probably makes the cast redundant. Whoever calls `showRules` from the config request needs to hand it a matching typed response. A test should pin that the rules render from a typed response and that the layout offers no load-more.